The full-screen image view that opens when a user taps an attached picture only shows the picture. The tests check that a drawable is loaded, and nothing more. Users expect to spread two fingers on a photo to look at it more closely, and today nothing guards that behaviour. We want the attach test to cover it: opening the full-screen view, pinching outward over the image and confirming that the picture is now shown clearly enlarged. A later change should then not be able to quietly lose zoom on the full-screen image.

Right now the attach test builds `FullScreenImageActivity` from the intent the thumbnail click produces. It finds the `ImageView` with id `image` and asserts only that `getDrawable()` is non-null. So the test proves the bitmap reaches the view but says nothing about how the view reacts to touch. Pinch-to-zoom is the behaviour users care about on that screen, and it could break or disappear without any test failing.

I want to drive a real gesture through the view rather than call a zoom setter directly. A setter would tie the test to one widget's API, and it would not exercise the gesture detection that users actually hit. I will add a small helper that synthesises a two-pointer sequence. It sends an `ACTION_DOWN` for the first finger, then `ACTION_POINTER_DOWN` for the second pointer with index 1 encoded via `ACTION_POINTER_INDEX_SHIFT`, then a run of `ACTION_MOVE` events. Each step moves the two fingers 20 pixels further apart on both axes, starting from 150 and 170, over eleven steps. Event times advance by 20 ms per step so a scale detector sees plausible timing. Pointer ids must be 0 and 1, and the first finger's properties default to id 0. Each step needs fresh `PointerCoords` so that earlier events are not mutated. I call `onTouchEvent` directly on the view, which skips dispatch through the parent. That is probably fine in Robolectric, but it still needs a look that the view's zoom handling sits in `onTouchEvent` and not in a separately attached listener.

To check the outcome I read the view's `getImageMatrix()` values and assert that `MSCALE_X` exceeds 1.5. I use a threshold rather than an exact value because the result depends on the fit scale and how the detector accumulates span ratios. The spread goes from 20 pixels to 220, so a working zoom should clear 1.5 comfortably. An unresponsive view stays near its fit scale. If the image is initially fitted with a scale above 1.5, this check could pass trivially, so I should confirm the starting matrix for the 1080×1080 image.

This needs imports for `Matrix`, `SystemClock` and `MotionEvent`. If the layout's image view does not already respond to pinches, the view in the full-screen layout will have to change as well, and that is the real behaviour this test pins down.